The phone-change screen calls helper methods under names that no longer match the shared utilities. Other screens use different names for the same jobs: checking a phone number, hiding the soft keyboard, and closing a page after a successful request. Now that the utilities use one name per job, this screen's calls are out of step. The screen should use the shared names so it builds and behaves like the other account screens. Phone validation, hiding the keyboard on back and submit, and closing after a successful change must all keep working.

Today ChangePhone_NewActivity checks the entered number with ValidateUtils.isMobile in two places: the check that gates sending a code, and the check in the submit path that sets ifPasser. Both the back button and the code-request path hide the keyboard with KeyboardUtils.setKeyboardVisible(..., false). After a successful change, the success callback stores the new phone number on TApplication.getUserInfo(), saves the user info through SpUtils, and then calls IntentUtils.onAccountChanged.

The sibling screens show the same drift. One uses isPhone, one uses setSoftInputShown and another setKeyboardVisible, and closing is toNextPage in one and goBack in another. They are being moved to isPhoneNumber, setSoftInputVisible and finishActivity, so I use those same names here rather than keeping local aliases or wrappers. One set of names is easier to maintain than a set of per-screen spellings.

The main risk is behaviour, not syntax. I still need to confirm that isPhoneNumber accepts and rejects the same inputs isMobile did, so that short or malformed numbers still reach the "请输入正确的手机号码" branch. onAccountChanged may have done more than close the page, such as notifying other screens or refreshing the account. I need to read it before replacing it with finishActivity. If it did more, that work has to move somewhere, because the saved user info alone may not refresh views already open. The keyboard call should stay tied to mode 0 after checkPhone passes, as the nearby comment says.

Tests should cover these points. The validator should give the same results for valid numbers, blank input and malformed input. Back should hide the keyboard and finish with the exit animation. A successful change should persist the new number and close the screen.